The community presenter fails to compile because the value returned by the response's getList() is not accepted where a list of community items is expected. The project needs to build again, and the community feed must keep behaving exactly as it does now.

The presenter reads the feed from the response in two places. One is buildItemList, which swaps a null list for an empty ArrayList and then inserts plugins. The other is the success callback, which reads the list first so that originCount covers feed items only. Both assign response.getList() straight to a List<CmtyItem>. That assignment is rejected, probably because getList() is declared with a raw or looser type. An explicit cast to List<CmtyItem> at both sites fixes the build and keeps the fix inside this file.

I could instead change the declared return type in the response class. But that touches a shared bean and its other callers, and those still need a look. A cast of null yields null, so the existing null handling and the zero originCount still hold. The cast is unchecked. If the list ever held objects that are not CmtyItem, the failure would surface later, where elements are used, so how the response gets populated is worth checking. A test should confirm that a null list still becomes an empty one and that originCount is taken before plugins are inserted.